The shared game state is hard to read. The local player's avatar is reached through a field called "table", and the player's statistics through one called "session". Inside that record, food is stored as "height", aggression as "y" and level as "padding". Tests and screen code therefore read as if they are checking table positions or layout numbers when they are really checking the player's position, money, hunger or aggression. I want these to be named for what they hold, so that anyone reading the park, shop, social and farm tests can see what is being asserted. Game behaviour must not change.

The park test works through two static fields on GameMidlet. GameMidlet.table is the player's own avatar: the test reads and writes its posX and posY to stand the player somewhere, compares its spriteId against money, sets a target's kind from it to force a same-sex kiss, and waits for its pendingEvent to reach 0. GameMidlet.session holds the player's statistics. The hunger check saves session.height into a local called food, sets it to 5 and expects "Bạn đang đói bụng. Hãy đi kiếm gì ăn đi." The aggression check saves session.y into a local called aggression, sets it to 80 and expects "Đừng hung dữ quá." The test's own local names show the problem, because the field names say nothing about what the fields mean.

The cause is naming. "table" suggests a game table, not the player, and "height", "y" and "padding" read like layout values. The shop test waits for session.padding == 1 to mean level one. The social test asserts that session is the same object as playerDetails.room, which makes the details screen look as if it shows a room. Anyone reading these assertions has to know the hidden mapping by heart.

I want a plain rename. The avatar field becomes myPlayer, the statistics field becomes stats, height becomes health, y becomes troublemaking, padding becomes level, and the details screen's reference becomes stats. I considered two other options. Comments at each use would fix nothing at the next call site. Accessor methods with good names over the old fields would leave the misleading names in place and add a second way to reach the same data. A rename keeps one name per thing and the compiler finds every reference. Fields on the avatar that still have odd names, such as spriteId used for money and mapId used as the player's id, I am leaving alone for now so the change stays narrow. That is a possible follow-up.

The risk is that some code depends on the field names themselves, for example through reflection or a name-based lookup, rather than on their position in a data stream. Network parsing probably reads values by order, so renaming should not affect the protocol, but I still need to check any place that looks fields up by string. The object identities must not change either: stats must still be the very object the details screen holds, and myPlayer must still be the avatar the park moves. Only the names move.

Every reference has to follow. That covers the GameMidlet declarations, the park, shop, city, farm and details screens, message handlers that update money, food and aggression, and the other tests. The shop test uses the avatar for position, money and items and the statistics for level and health. The social test checks item counts, money, level, health and aggression. The farm test places the player on plots and checks state and owner id. Because the old names will no longer exist, the compiler will reject any reference I miss.

No new test is needed, because behaviour should be identical. The existing tests already pin the important points: the hunger and aggression refusals fire at the same thresholds, the rose costs exactly 10000 only after the emotion is sent, a kiss refused for the same sex shows the same message, and the details screen holds the same statistics object. If they pass unchanged apart from the names, the rename is correct.